Several view-binding classes, ComponentSelectButtonBinding among them, declare local variables whose values are never read. Examples are `int unused = 2 % 2` at the top of methods and parity locals such as `next % 2` that are computed and then dropped. They make getRoot, inflate, bind and the string-decoding helper harder to read, and they trigger unused-variable warnings. The goal is to get rid of this dead computation across these binding classes. Every method must return exactly what it returns today, and every static field it writes must end up with the same value.

In ComponentSelectButtonBinding, each method follows the same pattern. It bumps a static counter (branchCounter, branchState, decodeCounter, decodeState), stores the result modulo 128 in the other field, and often also stores the result modulo 2 in a local that nothing reads. Most methods also open with `int unused = 2 % 2`. None of these locals appears in a later condition, return value or field assignment. Only the field writes are observable, so those have to stay exactly as they are.

I'm deleting only the never-read locals and leaving the counter arithmetic in place. Removing the counters too would be a bigger change. Other code may read those fields, which needs a look, and getRoot still branches on a computed state. So that logic stays untouched. In getRoot, `state += 35` and `branchCounter = state % 128` are still needed, because state goes on to feed the field. Only the parity local after them goes.

The main edge case is a parity value that really is consumed. The sibling classes show this: PaItemTransactionHistoryBinding's getRoot tests `next % 2 != 0` inline, and FragmentFeeAndVoucherPayBinding's getRoot tests `step % 2 != 0`. Those expressions have to survive. I only remove assigned locals that have no readers. Inside decodeString, `reverseParity` and `stepParity` sit inside the reverse branch and its while loop, but they are still only assigned and never used, so removing them doesn't change the loop. That part of the method is otherwise decoding code, and I leave it alone. The same cleanup applies to PaLayoutReviewPaymentVoiceBinding, PaItemTransactionHistoryBinding, FragmentFeeAndVoucherPayBinding and the other binding classes with the same pattern.

For tests, a binding test should inflate the layout with attachToParent set to both true and false. It should check that bind returns a binding with the expected child views, and that bind still throws for a missing id with the resource-name message. Results and behaviour should match what they are now, and the project should compile with no new warnings.